In the Configurazione screen, the SOAP envelopes are built with a bare 110 for the protocol version. A reader can't tell that this means SOAP 1.1 without a nearby comment or knowledge of ksoap2 internals. The version should be stated in a self-explanatory way. The same cleanup is wanted in the other screens that call the web service, so they all read consistently.

Configurazione creates a SoapSerializationEnvelope in two places. One is the request that sends CodContratto and CodcontrattoCQ as properties. The other is the call whose request body is empty and whose credentials travel in the header. Both pass the literal 110, and only the comments ("Create envelope (SOAP 1.1)") say what that means. ksoap2 already exposes SoapSerializationEnvelope.VER11 for this value, so I'll use it instead of adding a local constant or a shared one in Utilty. Passing the library's own constant ties the meaning to the API that defines it, and a misread version would become a compile-time reference rather than a magic number.

Behaviour should not change, because VER11 is the same version the literal selected. The parallel authLabel/authValue header arrays, the timeout, and the transport calls are untouched. ContattaConsulente and ParlaCon use the same literal, so they get the same replacement, and the ParlaCon comment that explains 110 needs rewording to refer to VER11. There's no new logic to test. A quick check that requests still go out as SOAP 1.1 against the service is enough.